In the result class's JSON loading, the nested condition result and creation-rule executor result are read with explicit casts even though the expected type is already passed to the helper. These casts are noise and can hide type mismatches. Reading them without casts is wanted.

Right now `LoadFromJsonObject` calls `BpmnModelJsonHelper.GetAttributeValueAsJsonSerializable` for `conditionResult` and `creationRuleExecutorResult`. Each call passes the target class, `ConditionResult.class` and `RpcCreationRuleExecutorResult.class`, and then casts the result to that same type. The class argument probably already fixes the return type through a generic parameter, so the casts add nothing. They also hide what the compiler could check: if the class argument and the field type ever drift apart, a cast only fails at run time. I still need to look at the helper's signature to confirm it returns the type bound to its class argument. If it returns a plain interface type, dropping the casts will not compile.

If the helper is generic, removing the two casts is the whole change, and behaviour stays the same, including when the attribute is missing. The comment above the calls says a cast is needed. Once the casts are gone that comment is wrong, so it needs a look. A round-trip test should load an object with both nested attributes and check that each field comes back with the right type and values.